The support-form upload worker still depends on a response type from an `http` package, so it no longer fits the networking layer. The worker should work with Retrofit responses so that posting the support form builds again, and so that success or failure is still decided by the HTTP status code.

Today the worker imports `http.Request` and reads `resultObj.raw.code` in `handleSuccess`. That is the only place `responseCode` is set, and `doWork` decides its result from that value. The network call and its handler base class now seem to deal in Retrofit responses, so the type has to change. I alias `retrofit2.Response` to `Request` rather than rename every use. Plain renaming would clash with the `Response` model that `handleFailure` already builds for `DataState.error`. Retrofit exposes `raw()` as a method, so the status code becomes `raw().code`.

The handler contract probably now passes a nullable error message, as other classes here loosened their `String` parameters. So `handleFailure` takes `String?`. That message is not interpolated into the text shown, so null causes no harm. A test should pin down that a successful response records its status code in `responseCode`. It should also check that a failure leaves `responseCode` unset, so `doWork` reports failure.